The public static flag in PersonalOnlineInfo that makes win probability more generous is misspelled "Increaced". This is awkward to read and search for. Please correct the spelling everywhere it is referenced so the public name reads correctly.

PersonalOnlineInfo exposes a public static boolean, UseIncreacedProbToWin, which defaults to false. getELOWinProbability reads it. When it is set, the opponent's rating is replaced by the average of both ratings, which halves the gap before the usual 1 / (1 + 10^(diff/400)) formula is applied. The comment above that return mentions the flag by its misspelled name too. Nothing about the behaviour is wrong; only the name is. I am simply renaming it to UseIncreasedProbToWin, because adding a correctly spelled alias would leave two fields that could drift apart.

Since the field is public and static, other classes may set or read it. Those references will probably break at compile time until they are updated. I need to search the project for the old spelling and fix every use, including any config loading or reflection that matches the name as a string, because the compiler will not catch those. The formula, the default value and the early return of 0.5 for an inexperienced opponent stay the same. A test could pin down that, with the flag off, 1500 against 1900 gives about 0.09, and that enabling the flag narrows the gap.